The Robolectric screen tests lean on two helper classes. Drive starts the app from its launcher, while Screens supplies main(), idle(), openNext(), texts() and page(). Having two helpers for one job invites drift, and Drive's imports have gathered duplicates and unused entries. The tests should use one helper. There is also a timing problem: a screen reached through openNext() can be asserted on before its background data has come back. Each test should let the new screen settle before it checks anything, so that results do not depend on how fast the data returns.

Right now every screen test imports Screens. It calls Screens.main() to get the main activity, Screens.openNext() for the next started activity, Screens.idle(ms) to pump the looper, and Screens.texts(...) on a decor view or a fragment's view. Drive already has start(), which launches MainActivity as a fresh process, and a texts(Activity) that collects from the decor view. So the two classes overlap. I want Drive to be the only helper, and the tests should switch their imports and calls to it.

Drive therefore needs the pieces the tests use. main() should call start() and then idle(2000), so the home page's data is in place. idle(ms) should step the main looper in 100 ms slices until it reaches ms, sleeping 20 ms of real time after each slice so background threads can deliver their results. The tests pass either a decor view or a fragment's requireView(), so texts needs an overload that takes a View. texts(Activity) should delegate to it, which keeps a single collection path. While I am in Drive's imports, I will drop the duplicated View, ViewGroup and ArrayList lines and the connectivity, preference and LoginUtils imports that nothing uses. openNext() and page() also have to be reachable through Drive. I still need to check whether Drive already has them or whether they must come over as well.

The timing fix belongs in the tests, right after openNext(). In SubSectionActivityTest and EBookActivityTest, I will call idle(3000) before reading texts, so the list has been filled. In ArticleActivityTest's open(), idle(3000) goes right after openNext(). The idle(3000) that already follows the assert stays. It is probably redundant, but it does no harm. I am not building a wait-until-condition helper here, even though Drive imports BooleanSupplier. A fixed idle matches how the tests already work.

Once no test references Screens, it can probably be retired, but that needs checking across the whole test tree. The tests keep pinning what they pin now: the article headline, byline and body, the paid text kept from a guest, the bookmark dialog message, the section listing only its own articles, the shelf's watch buttons, and the column and paid-zone fragment contents.